Downloads in the app history list misbehave when more than one is involved or when rows scroll away. If I start a download and then start another, the first one's completion and failure are ignored. Its finished file may never be picked up, and a failed first download never offers a retry. If progress, a failure or a pause arrives while the row is off screen, the app can crash. Tapping a row whose URL was already started from a different row can also crash. Every download should finish or fail cleanly, whichever was started last and wherever the list is scrolled.

The fragment keeps `downloadTasks`, which maps each download URL to an inner map of list position to Aria task id, and `currentLinkUrl`, which is the URL of the last download click. The completion, failure, running and pause callbacks first check `task.key == currentLinkUrl`. The first row is looked up through `downloadTasks[key]!!.keys.toList()[0]`, and the view holder is then hard-cast with `findViewHolderForAdapterPosition(position) as MemesListAdapter.MemesItemViewHolder`. In the click handler, an existing task is found with `downloadTasks[downloadUrl]!![tempPosition]!!`.

There are three faults. First, the `currentLinkUrl` gate is right for progress and pause updates, but wrong for completion and failure. Once a second download begins, the first download's `onTaskComplete` is dropped. That skips the completion work, which probably includes making the saved file visible to the media scanner, and `notifyItemChanged` for its row. A failure of the first download is dropped the same way, so its entry stays in `downloadTasks` and it never switches to the retry label. Second, `findViewHolderForAdapterPosition` returns null when the row is not laid out, so the hard cast throws as soon as an event lands for a row that has scrolled off. Third, each inner map holds exactly one entry, keyed by the position the download started from. Looking it up by `tempPosition` fails with `!!` when the same URL is tapped from another row.

For completion and failure I plan to gate on `task.key in downloadTasks` instead of on `currentLinkUrl`. That still ignores tasks this fragment did not start, but accepts every one it did. I am leaving running and pause on `currentLinkUrl` on purpose. Those events only repaint the label, and the doc comment on `currentLinkUrl` should then say that only progress events for an earlier URL are ignored. I could also drop the gate everywhere, but that is a wider change than the bug calls for. For the holder I plan to use a safe cast with an early return: if the row is off screen, there is nothing to paint. Reaching into the adapter's data might look more thorough, but the adapter rebinds the row when it comes back. In the click handler, `values.first()` fits the invariant that the comment in the callback that sets the downloading label already states.

Ordering inside `onTaskFail` matters. Today `downloadTasks.remove(key)` runs after the holder is touched. With an early return for a missing holder, the removal must move above the holder lookup, right after the position is read. Otherwise an off-screen failure would leave a stale entry, and the next tap would resume a cancelled task instead of creating a new one. The `task.cancel()` call stays where it is. In `onTaskComplete` the position is still read from `downloadTasks[key]!!`. With the new gate that key is present, so the `!!` holds.

Edge cases: a task that completes after its row is recycled must not crash; `notifyItemChanged` on an off-screen position is harmless. Two rows sharing one URL share one inner map, so both resolve to the same task id. The running and pause callbacks still assume `downloadTasks[key]` exists whenever the key equals `currentLinkUrl`. That is worth a look, but this change does not alter it.

The test should start a download on the first row, pause and resume it, then load more and scroll that row off screen so progress arrives while it is detached. Next it should start a second download on another row and wait for "Retry" there. It should then assert that the first download still finishes: its path reaches the media scanner, and the file has the expected size and byte pattern. That proves completion is handled after `currentLinkUrl` has moved on, and that off-screen events do not crash.